From the sport screen, both ways of pairing a heart-rate sensor (the list row and the prompt's pairing button) still open the old pairing screen. They should open the newer BLE screen, which shows whether it is connecting to the chosen sensor or connected. When pairing finishes, the sensor row should still refresh.

Right now `SportFragment` starts `BluetoothPairActivity` in two places. One is the `case 1` branch of the list click handler. The other is the positive button of the dialog. Both use request code 17, and the comment says this is on purpose: the pairing result should refresh row 1. The BLE flow is now `BleActivity`, backed by `BluetoothConnector`. That connector reports connecting (1), connected (2) and idle (0) through `changeState`. So the fix is to point both intents at `BleActivity`. I'll keep request code 17 so the existing result handling doesn't change. Adding a separate code or a new result path isn't needed.

Things I still need to check. `BleActivity` has to be declared in the manifest. It also has to set a result the way the fragment's `onActivityResult` expects, because otherwise row 1 won't refresh. I should also check whether `BluetoothPairActivity` is still launched from anywhere else. A test should pin down that both entry points start `BleActivity` with code 17, and that returning from it updates row 1.